Bitmap loading throughout the game creates a throwaway BitmapFactory instance just to call its decode methods, which are static. This adds pointless allocations and draws static-access warnings. Bitmaps should be decoded without the needless instance, and the loaded images should stay exactly as they are.

In the Obstacle constructor I build a local BitmapFactory with new, and then call decodeResource on it to load either obstacle_down (when type is 0) or obstacle_up. decodeResource is a static method, so the instance does nothing. It is allocated and then dropped, and calling a static method through a reference is misleading and gets flagged by the IDE. The same pattern is in MenuScene, HowToPlayScene, HighScoreScene, GameModeScene, Player, Projectile and EnemyProjectile. Some of those keep bf as a field. Projectile even reuses it later in update. GameModeScene already calls decodeResource statically on its backgroundImg line, which shows the intended form.

I'll call BitmapFactory.decodeResource directly and delete every bf local and field. There is no behaviour change. The same resources decode with the same default options, and the type check stays as it is. Once the fields are gone, I need to confirm nothing else refers to bf. A smoke test should still pin down that each obstacle type shows its expected drawable.